When the privacy policy page, opened from the "more settings" screen, tells the app to close itself through its JavaScript bridge, the H5 screen is not closed reliably. The page's close or back request arrives off the main thread, and today the activity tries to finish right there. Closing from inside the page should dismiss the H5 screen cleanly, without any error on the bridge thread. A regression test should cover the real path a user takes, from the settings list to the page asking to close.

Right now `CommonH5Actvity` exposes `goBack` and `goClose` to the page as `@JavascriptInterface` methods, and both call `finish()` directly. WebView does not run bridge methods on the UI thread. It runs them on its own JavaScript bridge thread, so the activity's lifecycle gets touched from a background thread. That is the probable cause of the close not taking effect, or of an exception on the bridge thread. The direct fix is to hand both calls to the main thread with `runOnUiThread(this::finish)`. I could post to a Handler or to the WebView instead, but the activity already offers `runOnUiThread`, and it does the same job in one line. `goBack` has the same defect, so it gets the same treatment even though the test only drives `goClose`.

The test in `ChatReportSettingsTest` should follow the user's route. It builds `MoreSettingActivity` and clicks the privacy entry, which is the fourth item counted from the end of the `rl_list` adapter. It then takes the started intent and builds `CommonH5Actvity` from it. Next it gets the object registered under the name "android" from the shadow of `mWebView`. Going through the registered bridge object, and not calling the activity directly, checks that the page really talks to this activity under that name.

To copy the bridge thread, the test calls `goClose` on a separate `Thread` and records any uncaught exception in an `AtomicReference`. It joins that thread, idles the main looper so the posted `finish` runs, and then asserts two things: no exception was recorded, and `h5.isFinishing()` is true. The test needs new imports for `Intent`, `Looper`, `WebView` and the H5 activity.